The toolbar lookup in DownloadListActivity's onCreate does a generic View lookup followed by an explicit cast to Toolbar, which leaves an extra import and an unchecked-looking cast. This is part of a small lint and readability cleanup, and no behaviour should change.

In onCreate, after setContentView, the activity fetches the toolbar with findViewById<View>(R.id.toolbar) and casts the result to Toolbar. Then it sets the title to "Download" and passes it to setSupportActionBar. The cast is redundant, because findViewById is generic and can return Toolbar directly. Lint and the IDE flag this pattern. The android.view.View import probably exists only for this lookup and becomes unused once the type argument changes, so I drop it too. I should confirm nothing else in the file refers to View before removing the import.

I prefer the generic type parameter over keeping the cast or switching to view binding. It's the smallest change and it keeps nearly the same runtime behaviour: a wrong-typed view still fails at this line, and a missing view now fails at the title assignment just after it. The title and action bar setup stay as they are. Sibling files get the same kind of tidy-up, returning expressions directly instead of through throwaway locals. No new test is needed beyond the existing screen still opening with its toolbar titled "Download".